When a subscriber requests more items while earlier demand is still outstanding, that extra demand never reaches the publisher a generator is draining through yieldAll, so the stream stalls. A generator that emits a yielded value straight away also stays suspended, so, for example, iterating with a buffer of one can hang. Later requests should reach upstream, and the generator should keep running after an immediate emit.

Producer.request only drains and calls produce() when demand rises from zero. Any request made while demand is nonzero just adds to requested and returns. For a Generator running yieldAll, that added demand is never passed to the inner subscription. Producer is getting an overridable more(n) hook for this case, so Generator should override it and forward n to whatever ret holds. That holder's more requests n from its subscription if one exists. If onSubscribe has not happened yet, the demand it requests there already includes n, so doing nothing is right. I would rather not call produce() again on each request: produce hands over the whole outstanding demand, so calling it again would count demand twice.

The second fault is in the single-value path of suspendYield. When there is demand and ret is null, the Value init emits the item, but nothing resumes the backing continuation. The generator then waits for a produce() call that may never come. I'll call backing.resume(Unit) right after yieldItem. A resume inside suspendCoroutine before it returns just makes it return straight away. The comment there should be updated to match. Tests should check that take(1) then take(2) leaves 3 as the inner publisher's demand, and that iterator(1) over two items finishes well within a timeout.